The custom number-animating TextView reads its XML attributes by hard-coded index positions. If the styleable's declared order differs from those numbers, or is ever reordered, attributes silently map to the wrong fields. Attribute reading should follow the styleable definition and stay correct no matter how it is ordered.

Right now the constructor pulls duration, animationMode, useThousandsSeparator, skipRepeat, integerThreshold and decimalThreshold from the TypedArray with literal indices 0 through 5. The comment even admits the positions must match the declared order of the NumberRunningTextView styleable. That is fragile: the aapt-generated index constants don't necessarily follow declaration order, and any edit to attrs can shuffle them. A mismatch gives no error. The wrong getter just runs on another attribute, or the default is used. I'll use the generated R.styleable.NumberRunningTextView_* constants, which always follow the styleable. The default values stay as they are: 1000, 0, true, true, 3 and 0.1f.

The comment about matching the order no longer holds once this is done, so it should probably be reworded or dropped. I also need to confirm that each attribute name in the styleable matches one of the constants I reference, or the build will fail. A good test inflates the view from XML with each attribute set to a distinct value. It then checks that every field got its own value, and that the defaults apply when the attributes are left out.